The transfer screens read typefaces and balance data through NetworkConfig without first touching it. Someone might later add an unused NetworkConfig.INSTANCE read, but that field does not exist and the build would break. Each spot should say why the read is deliberately absent.

In TransferSesamaFragment, animateBalance starts straight from fragment.balanceView. The view setup hides nomor_validation and then sets the typeface on nomor_penerima through NetworkConfig.getTypeface(requireContext()). Neither spot touches NetworkConfig beforehand. The only job of an extra read there would be to force NetworkConfig to initialise, and its value would go unused. NetworkConfig has no INSTANCE field, so such a statement would not compile.

I'll leave the statement as a block comment at both places with a one-line reason. A real read is pointless: the value is never used, and calling the static getTypeface already initialises the class before it is needed. That argument holds for the typeface spot. In animateBalance I have not yet checked whether NetworkConfig is used at all, so that comment should only claim the read would be unused. The commented statement must not contain a closing comment marker. TransferBankFragment and TransferHistoryFragment get the same note so the screens stay consistent. Behaviour does not change, so the test to pin down is that the module still compiles and the recipient field still gets its typeface.